The connection manager's test host can boot the service, send requests and watch for events, but it cannot act out the watch's side of connecting all of a watch's services. Tests cannot see what the phone sends to the watch. They cannot answer the feature exchange or check which accessories the framework has attached. So the "connect ALL" flow, which steps through the accessory link, the feature exchange and the headset profile, is untested. I want the host to drive that whole flow end to end, including a watch that is not yet bonded, so it can be covered.

Today the host gives tests building blocks. It can build requests (message, deviceRequest), read events by command id (events), change bond and headset states (bondState, headsetState), and run time on the main looper (await, advance). Connecting all services needs a conversation with the watch. The service asks the framework for the accessory and sends a feature exchange request. It waits for the watch's answer and then asks the headset profile to connect. The host has no way to observe or play the watch's half of that, so a connect-ALL request simply stalls in a test.

I want small pieces that tests can compose. I also want one high-level helper for the common case. For observing the watch link I drain whatever the fake framework has queued for the watch into a public list that keeps everything sent so far, because draining empties the queue and tests may want the raw bytes later. From that list I return just the message types, the first byte of each. Sending the other way goes through the framework on the agent's channel, followed by an idle so the service handles it. Service state events (command 533) read best as "SERVICETYPE STATE" strings, so a test can assert an order such as SPP, then HFP, then ALL CONNECTED. For attached accessories I ask SAAccessoryManager for its connected accessories, the way the app's SDK would. I use the service's accessory event callback for that. An SsdkUnsupportedException there means the harness is broken, so I turn it into an AssertionError.

The watch's feature exchange answer is a byte record. I build it with one static helper rather than a hand-written array in each test. It is the response type, the auto-lock flag, an address record (type, length, UTF-8 bytes), then a Bluetooth version record with length 4 and an int. That totals the address length plus 10 bytes. I take the auto-lock value and the version as parameters so tests can vary them.

Several steps in the service are delayed on the main looper, so a plain await that only runs what is already due would wait forever. I considered sleeping in real time, but advancing the looper 100 ms per turn inside the await condition keeps tests fast and deterministic. I use it for waiting on the feature exchange request and on the headset connection.

I split the flow in two. playConnectAll does the stack's and watch's part: it waits for the request, answers it, waits until the service has asked the headset to connect, then broadcasts CONNECTING to CONNECTED. connectAll sends request 21 with "ALL", plays the flow with auto-lock on, waits for ALL CONNECTED, and returns the request so tests can check its response. I keep the split because an unbonded watch needs bonding to happen between the request and the rest. That test issues the request itself, waits for the bond, checks that no accessory is attached yet, and only then plays the flow with auto-lock off. One edge to keep in mind is that an empty message to the watch would break the type extraction. The service should never send one.

Tests should pin down that connect ALL emits SPP, HFP and ALL CONNECTED in order. They should also check that the watch's answer sets the recorded Bluetooth version and auto-lock setting, that no response comes to the async request, and that a second request reports SUCCESS. For the unbonded watch, the accessory should be attached only after pairing.